The confirm-delete-playlist dialog doesn't build. Its message view has no target id for ButterKnife, and the delete path calls playlist-repository methods that no longer exist. Deleting playlists should work again: reload the stored list, drop the chosen ones, save, then notify the caller.

Today ConfirmDeletePlaylistDialog declares mTvMsg with a bare @BindView, so ButterKnife has no view id to bind. The confirm path calls PlaylistRepository.loadPlaylists and PlaylistRepository.savePlaylists. The rest of the codebase, including ManagePlaylistActivity and the playlist fragment's loader, now uses PlaylistRepository.getPlaylists and PlaylistRepository.save(context, "playlist", list). So this dialog is out of step and probably won't compile. I bind mTvMsg to R.id.tv_msg and switch to getPlaylists and save. I keep the flow and the "playlist" key as they are. The reload-then-removeAll approach stays, because it depends on Playlist equality rather than on the in-memory list. The callback still fires after the save and before dismiss.

A test should open the dialog with some selected playlists and confirm. It should then check three things: the stored list no longer contains those playlists, the others remain, and the callback was invoked. I should also check that the dialog's layout actually has tv_msg.